When a session that is already connected connects to the same metaspace again, it should get the repeat-connection code, not the metaspace data. Today that code is overwritten, so the client never learns the connect was a repeat. Also, when the accordion data for the metaspace comes back null, the "no such metaspace" message should reach the client instead of being discarded.

In the connect handler, if `monitorRPC.isConnected(id, msName)` is true, json is set to FAILURE_CONNECT_REPEAT. Execution then goes on anyway to `connectMetaspace` and its success/failure branches. Both branches assign json, so the repeat code is always overwritten. In the success branch there is a second ordering bug. The "no such metaspace" message is written when `ret` is null, and then `json = ret` runs afterwards and wipes it out.

The least disruptive fix is to make the repeat check one arm of a single if/else-if/else chain, with `connectMetaspace` as the else-if condition. That way an already-connected session never calls connect again and keeps the repeat code. For the null case, I assign `json = ret` first and override it only when `ret` is null. A test should cover two things. The second connectMS call on the same session answers "2". The session still lists exactly one connected accordion afterwards.